Image loading in the "more apps" list, and in the other screens that show thumbnails, goes through calls whose names are unclear, such as c.c.a.b_2.d(context).l(url).y(view). The calls should read as ordinary Glide loads, so the code is readable and maintainable, with no change in what users see.

Right now onBindViewHolder in MoreAppsAdapter loads entry.thumbUrl into row.imgIcon through a chain named c.c.a.b_2.d(...).l(...).y(...). From the shape of the call I take it to be "get a request manager for the context, load the URL, put it into the view". That matches Glide's with/load/into. I am mapping it that way, and not wrapping the unclear names in a local helper, because the same pattern appears in BackgroundActivity, PreviewAdapter and MyCreationActivity, and a related chain through c.c.a.b_2.d(...) appears in EffectsFilterActivity. Switching all of them to the readable Glide API in one pass keeps the project consistent.

In this adapter the change is only the com.bumptech.glide.Glide import plus the one-line call. The text binding and the click intent stay as they are. I still need to check that the Glide dependency is declared under its normal package and that nothing else refers to the c.c.a classes. A test should confirm that each list row still shows its thumbnail from thumbUrl and still opens entry.path when tapped.